The album art swap in the player animation listener loads the new bitmap through short, unclear single-letter calls that nobody can read or maintain. It should use the image library's normal public API, like the other adapters, and keep the same load, caching and target behaviour.

When the outgoing animation ends, onAnimationEnd loads this.bitmap into this.imageView through a chain of one-letter calls: c.b.a.b_2.d(context).k().z(bitmap).a(c.b.a.q.f.r(c.b.a.m.u.k.a)).x(imageView). The meaning of each step is unclear from the names alone. Reading it against the sibling adapters, which use the same b_2.d(...).k().z(...).a(f.r(k.a)).x(...) chain in one place, it is probably Glide.with(context).asBitmap().load(bitmap) with a disk-cache-strategy-ALL option applied, then into the view. I am replacing it with that readable public call and importing Glide, DiskCacheStrategy and RequestOptions.

I keep the request otherwise the same: the same context, the bitmap as the source, the same cache option and the same target view. That way only the readability changes and the behaviour stays put. The listener-clearing and restart logic after the load stays untouched. The album, song and playlist adapters and the album detail screen also need the same switch so the whole project uses one consistent API. A test should check that after onAnimationEnd the image view shows the new bitmap, and that the animation's listener has been replaced so the swap does not run twice.